The booking-flow card view holders (payment, info, extras, ride share, route) still refer to shared resources through imports like `R$id` and `R$string`. These probably don't resolve against the generated `R` class of the shared resources package, where `id` and `string` are nested classes. Every view lookup and string lookup in these cards needs to go through the normal resource class so the module builds cleanly. Each card must still show exactly the same texts as today. This matters because the booking flow can't be built or shipped while these references are broken.

In the payment card holder, the constructor looks up `paymentMethodTextView` with `findViewById(R$id.paymentMethodTextView)`. The bind logic maps the selected `PaymentMethodManager$PaymentMethod` to a string via `adapter.mApp.getString(R$string...)`. BILL shows `payment_bill_account`, CARD shows `payment_pay_with_card`, CASH shows `payment_pay_with_cash`, and anything else shows `payment_select_payment_method`. After that, a non-null selected vehicle sets the text to `payment_pay_with_cash`. The `R$id` and `R$string` forms are unclear as source identifiers. In Java they name top-level classes literally called `R$id` and `R$string`, not the nested `id` and `string` classes inside `com.cyridor.app.sharedresources.R`. So they probably fail to compile, or at least depend on something fragile.

The cleanest fix is to import `com.cyridor.app.sharedresources.R` once and write `R.id.*` and `R.string.*`. I could instead import the nested classes directly (`R.id`, `R.string`) and keep bare `id.x` and `string.x` names. But that hides which resource class is meant and reads poorly next to the `android.R` convention. The qualified `R.` form is what the other holders will use too, so the cards stay consistent.

This is a pure reference change. The branch order, the conditions on `selection`, and the vehicle check that runs after the method check all stay as they are. I'm not touching the behaviour here. The same edit applies to the info, extras, ride share and route holders, and probably to other files in the flow that use the same pattern. I'll search the project for any remaining `R$` references. The holder class names themselves also contain `$` (`BookingFlowNewRecyclerAdapter$ViewHolderPaymentCard`). That naming is odd, but I'm leaving it alone for now. I still need to check that `sharedresources.R` really declares every id and string used, such as `paymentMethodTextView` and `payment_select_payment_method`.

The main check is that the module compiles. Beyond that, a test should bind the payment card for each payment method, plus a null or unknown method. It should assert the displayed string, and also assert that a selected vehicle still yields the pay-with-cash text. Similar checks would confirm the other cards' fallback texts stay the same, for example `Set_pickup` for empty pickup and `Disabled` for null ride share extras.